Each test package has its own helper for checking that a toast appeared: Orders.toast, Steps.waitToast, GoodsSteps.toast and AuthSteps.waitToast. These copies may not behave the same way, and a change to toast checking has to be made in every one. The tests should share a single toast wait in TestSupport so they all check toasts the same way.

Right now the promo code test checks toasts through Orders.toast, and the other packages use their own versions. The copy in Steps waits with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. I haven't confirmed how the Orders, GoodsSteps and AuthSteps copies work, so I can't yet say whether they wait the same way or read the toast only once. Having several copies like this is why toast timing could differ from one package to another.

I'll move the waiting version into TestSupport as waitToast and point every caller at it. This test just switches its three calls over. The unused Intent import here goes too. Steps loses its waitToast and its ShadowToast import. CatalogTest changes its static import. I still need to remove the other helpers, or at least check them. Any test that expects a toast which comes after a background reply should now wait for it and not fail early.